In the enquiry screen and the complaints screen, the field that holds the one-row blank list has the vague name temp. That list fills the category and subcategory spinners when the user switches list type. The comments explain its purpose, but every place that uses it still reads like a throwaway variable. Please give it a name that says what it is, in both screens, and keep the behaviour exactly as it is now.

Today activity_enquiry builds temp during setup. It holds one dataFields whose data1 and data2 are empty strings. The list-type radio button handlers wrap it in a FillDataAdapter and set that adapter on both abliqna_category and abliqna_subcategory, so entries from the previous type are not shown while the new service list loads. The suggestion handler does this and then sets selectedListType to "3". activity_complaints has the same field, the same setup and the same two handlers. The name temp hides all of this. A reader has to find the comment above the setup to learn it is a placeholder and not scratch state.

I am renaming the field to placeholderList in both activities. It only feeds the adapters, so its type stays ArrayList<dataFields> and its contents stay the same. I am keeping it as a field because both click listeners share the one instance. I am not pulling the setup into a shared helper. The two activities only repeat the same few lines, and a plain rename keeps the work mechanical.

Nothing outside these classes should refer to temp, but I will search the project to confirm before renaming. Each activity must come out consistent: the declaration, the setup, and every FillDataAdapter construction must use the new name. That covers the enquiry handler's itemAdapter and the complaints handler's ItemAdapter. A test, if one exists, should check that after either radio button click, both category spinners show a single blank row.